The cover test builds a song with embedded artwork inline: it reads the file with jaudiotagger, creates an artwork holding an 8x8 two-colour PNG, and commits it. The PNG helper is private to that test. Other screen tests now need songs with embedded covers too. One example is the music-list test, which checks that a list tile shows its first song's cover. Copying the tagging code into each test would spread the same setup around. Tests should be able to give any song an embedded two-colour cover in a single step, so this setup lives in one place.

Right now coverFromArtworkElseFromServerOnScreensAndTiles writes a song with song(...). It then opens the song with AudioFileIO.read, builds an Artwork from ArtworkFactory.getNew(), fills it with png(Color.RED, Color.BLUE) as "image/png", sets it on the tag, and commits. The png helper lives as a private static method in MusicCoverManageTest, just after removeServerFile. It draws an 8x8 ARGB bitmap with the left four columns in one colour and the rest in the other, and compresses it to PNG. None of this is specific to the cover test. MusicListViewTest now wants the same red/blue artwork on "Apple" so it can check that the list tile picks up the cover.

I'm moving both pieces into the shared AppTest base, next to song(...). withArtwork(song, left, right) takes the file and returns it, so a call can wrap song(...) in one expression and feed it straight to scanned(...). png becomes protected static there, so a test that needs the raw bytes can still get them. I considered a new utility class. I prefer the base class because song() and scanned() already live there and every test extends it.

In this file, the jaudiotagger imports, Bitmap and ByteArrayOutputStream become unused once the helper is gone, so they go. Color, File and the rest stay. The red/blue layout must match the old one exactly. The cover test reads the colour at (x, 0) to tell which image a view shows, so the left/right split at x < 4 has to be preserved. The cover test's assertions stay unchanged and keep guarding that the moved code still embeds readable artwork. The music-list test then pins down that a tile shows its first song's cover.